The street picker in the people query screen is typed as a picker of Any, not of StreetInfo, even though it is filled with a StreetInfo list. This loose typing does not line up with the data it shows. The picker should be typed to StreetInfo so its type matches that list.

In PeopleQueryFragmentInitListenerClosure2, the street list arrives as BaseResult<List<StreetInfo>>. The picker lives in an AtomicReference<OptionsPickerView<Any>?> and is built with build<Any>(), but setPicker is then called with that StreetInfo list. The selection callback reads data[options1] directly, so it does not rely on the picker's type parameter. The loose Any is the only mismatch, and a typed StreetInfo list passed into a picker of Any is probably what breaks or weakens type checking here.

I keep the structure as it is and change only the type argument, in both the AtomicReference and the build call. I do not cast the data. The reference is also handed to PeopleQueryFragmentInitListener_onNextClosure2x1x2, so that class's constructor parameter probably has to accept OptionsPickerView<StreetInfo> too, and I still need to check it. The same street-picker code in HighTWarningFragment is worth comparing. A test should confirm that choosing an entry still sets mStreetInfo and the tv_street label.